The high-usage alert screen's save button handler no longer matches the fragment and model code it works with. The alert fragment, the usage filter, the meter limit model, the form validator, the view model's repository and the session and preference helpers now use different member names and types. As a result, the handler refers to things that no longer exist, and the build breaks. It should be brought in line with them. Saving alert limits must still validate the forms, scroll to the first invalid one, and send the same settings request as today.

The listener handles clickType 0 for the high-usage alert dialog. It reads the fragment's service data and that data's meter limit list, and returns early if either is null. It then runs each FormValidator against the fragment's context and counts forward until one fails. If one fails, it scrolls the rcvDynamicForms list to that position and stops there. When everything is valid and both the data and the filter are present, it builds a HigUsageSetting XML string with one MeterDetail per meter. It shows progress, then puts LanguageCode, AccountNumber, UserId and Mode "1" into a map for the repository call. The logic is fine. What is stale is every name it reaches through.

The fragment is Kotlin. Its fields are now usageParams and alertAdapter, both marked @JvmField, and viewModel is no longer private. That means this Java class can read them as plain fields, and I should do that rather than look for getters. ServiceData exposes its list as meters. MeterLimit uses dayLimitEnabled and monthLimitEnabled without the "is" prefix. FormValidator's check is validate(context). UsageFilter2 carries usageMode where I used utilityType, matching what loadHighUsageAlert in the fragment reads. The view model's getRepository() now returns a ParserHolder, so the local variable type and the import change with it. The old UsageRepository and PreferenceHelper imports go away. The language preference and default account come from SessionManager.getPreference and getDefaultAccount. The current user comes from SessionManager.getLoginData() instead of a static field. The progress call on the fragment becomes showDialog(), which I should double-check is the method the fragment now exposes.

One option is to add compatibility accessors on the fragment and models under the old names, leaving this listener untouched. I'd rather not. The sibling listeners, UsageRateClickListener and UsageDetailClickListener, are being moved onto the new names directly (dialog.usageParams, getUsageFilterData, show). Keeping aliases would leave two vocabularies for the same state. A new ProfileStore helper also wraps getLoginData behind hasLoginData. I'll call SessionManager.getLoginData() here because the existing null check on user already covers the absent case. While I'm here, the RecyclerView call uses k0, whose meaning is unclear. I'll switch it to scrollToPosition so the intent is readable and tied to public API.

Behavior must not drift. The tag spelling HigUsageSetting stays as it is, since the server reads that element name. A day or month limit is written only when its flag is on and the value is greater than 0.0, and otherwise the element is empty. UnitID is filled when either flag is on. The early returns on null data or a null meter list stay. A null usageParams still makes the click do nothing. The showDialog call stays where showProgress was, ahead of the viewModel initialization check and the checkNotNull on the filter.

Other callers of the old names need a look too. Anything else reading fragment.alertData or usageFilter, or MeterLimit's old flags, would break the same way. The imports for MeterLimit, ServiceData and UsageFilter2 stay in app.usage, while UsageViewModel's package may differ now that the fragment imports it from app.viewmodel.

A test should check the XML for a known meter list. One case is day disabled and month at 300.0, which should produce an empty DayLimit, a MonthLimit of 300.0 and a filled UnitID. Another is a meter with both flags off, whose UnitID should be empty. A third is a positive flag with a zero limit, which should produce an empty element. It should also confirm that an invalid form at some index scrolls to that index and sends nothing, and that a null usageParams sends nothing. Finally, it should check that the map carries the language code, the account number or an empty string, the user id, and Mode "1".